The profiles screen binding, DesignProfilesBinding, can't be created directly from its layout. It has no standard way to inflate or bind the design_profiles layout, and no way to read the bound profiles design back. Callers written against the usual data-binding API need those entry points, as other screen bindings do, so the screen can be built and inspected consistently.

Right now DesignProfilesBinding is an abstract ViewDataBinding. It only holds the view references, activityBarLayout, addView, mainList and updateView, which its constructor assigns, plus the mSelf design field. Nothing on it turns the design_profiles layout into a binding, so code expecting the conventional static inflate and bind calls has nothing to call. And although mSelf is stored, there is no getter for it. I'll add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.design_profiles and the default component from DataBindingUtil. I'll also add a static bind that casts the result of bind on an existing view, and a getSelf accessor that returns mSelf.

This mirrors what I'm doing for the new-profile, providers, proxy, main and other screen bindings, so every binding exposes the same surface instead of each caller going through DataBindingUtil by hand. It needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the project R class. A test should check that inflate and bind return a DesignProfilesBinding wired to design_profiles, and that getSelf returns whatever design was set.